On the service orders screens, the pregnancy reminder detail shows the pregnancy date with no "怀孕日期" caption, and the medical-care order rows show no "订单号" caption. Users see bare values and can't tell what they are. Both captions should appear, and the tests should guard them.

Right now the service-orders test only checks values. It checks that the pregnancy detail contains "2024-09-15", and that the care list contains the three service names "代办就诊卡", "代取检查报告" and "协助挂号". A screen that dropped its field captions would still pass. The missing captions probably come from the layouts or string resources of those two screens. That needs a look, and the fix belongs there. The test just has to fail while the caption is absent. So I am widening the existing assertions with containsAll: "怀孕日期" joins the date check on PregnantWomanDetailActivity, and "订单号" joins the care-list names. I am not adding separate asserts, so the intent stays readable in one place.

One edge case matters. These lookups use contains on collected texts, so they match whole strings. If a caption is drawn as "订单号：" or joined with its value in one TextView, the assertion would not match. I have to check how the captions are actually rendered and make the screen show the exact caption text. The rest of the flow stays untouched. That includes the assertFalse on "代取挂号单" and the click through to MedicalCareDetailActivity with "BR2024031400123".